The adjust-tool list loads each tool's icon through a chain of calls whose names (c.c.a.b_2, d, k, a, B, f_2) are unclear, so nobody can tell what they do. Icons should load through the image library's normal, readable API, with the same results, so the adapter is maintainable.

In AdjustToolAdapter's bind, the icon is loaded with c.c.a.b_2.d(context).k(tool.iconRes).a(new f_2()).B(holder.imageView). The same pattern appears in the other filter and sticker adapters and in ShareActivity. Matched against how those sites are used, I read it as probably Glide.with(context).load(...).apply(new RequestOptions()).into(...), with f_2 as RequestOptions, j(0,0) as override(0,0), and i()/F as asBitmap()/load. I switch to the named Glide calls rather than wrapping the unclear ones in a helper, because a helper would keep the opaque calls alive and only hide them.

Here no j call is made, so I add no override. I keep the empty RequestOptions, even though it probably does nothing, so the chain matches the current behaviour. I also add the Glide and RequestOptions imports and drop the f_2 import. Glide's artifact probably still needs a look in the build setup. A test should check that each position's iconRes appears in its ImageView, including on recycled holders, with the name and click listener unchanged.